The profiles block binding fills its five avatar slots from the state's profile array. Those element reads pass their arguments to ViewDataBinding.getFromArray in the wrong order, index first and array second. The binding should read each slot correctly, so that missing entries come back as null and the unused avatars keep their defaults.

Inside the null check on stateProfileStates, the binding fetches entries 0 through 4 with ViewDataBinding.getFromArray, passing the index first and the array second. The comment there relies on getFromArray returning null for an index outside the array. That is how a short list fills avatar1 through avatar3 and leaves avatar4 and avatar5 at their defaults. I need to confirm the helper's declared parameter order, but it is probably the array followed by the index. If so, the current calls either do not compile or pick an unintended overload, and the per-slot null checks that follow never behave as planned.

The fix is to swap the two arguments in all five calls and leave the rest alone. The casts to ProfileState, the outer null guard and the later null checks on each stateProfileStatesN variable all stay as they are. I don't want a hand-written bounds check here, because getFromArray already covers the out-of-range case that the comment depends on. A test should bind a state with fewer than five profiles and check that the extra avatars keep their defaults, then bind a full array and check that each avatar gets the profile with the matching index.